Scaled spacing and sizing in our Compose screens currently goes through several different helpers that do the same job under different names and packages. This action row uses one, and other screens use others. That makes the scaling rule hard to find and easy to let drift between screens. I want every screen, this action row included, to use a single shared dimension-scaling utility. Every padding, spacing and height must keep exactly the value it produces today. The goal is one place to read or adjust how dp values scale with the device, with no visible layout change.

Right now the action row takes all of its scaled sizes from `ScaledDimensions.scaledDp($composer, n)`. These cover the outer column's padding of 15 and its item spacing of 10, and the title's top padding of 5. They also cover the message's top padding of 20, the actions column's top padding of 10 and side padding of 40, the button height of 32, and the secondary text's top padding of 15. Each call takes the composer and an integer and returns a float that goes straight into `ComposeJava.padding`, `ComposeJava.spacedBy` or `ComposeJava.height`.

The problem is not in this file's layout. It is that the same "scale this dp by the device" operation has several homes. Other screens call `Y0.n_2.b(composer, n)`, `units.DimensionUtils.toDp`, or `app.format.DimensionUtils.dp`. This file calls `ScaledDimensions.scaledDp`. They probably compute the same thing, but nothing ties them together, so a fix to one would silently miss the others. I'm settling on `dimens.DimensionUtils` with `scaledDp(composer, int)` as the one entry point. A matching `scaledSp` covers text sizes where screens need it.

The other screens suggest an alternative: I could keep `ScaledDimensions` as a thin forwarder to the new utility and leave this file alone. I'd rather not. A forwarder keeps a second name alive, and the point is to have one name to grep for. The new method has the same shape as the old one: composer first, integer second, float result. So this file only needs its import and the class name at each call site changed. The arguments don't change. Doing a straight replacement also keeps the review trivial, because every number stays as it is.

Evaluation order is something I want to keep intact. `topPadding` is computed before the two 40 values passed to `ComposeJava.padding` for `actionsModifier`, and the secondary modifier's padding is built before `startReplaceGroup(1640029478)`. The scaling helper probably reads composition locals through the composer. I'll keep each call in exactly the same position so the composer sees the same sequence of reads and the group keys stay where they are. I also won't touch the `textAlign`, the colors, the fonts, or the `0.0F` sides of the paddings.

Beyond this file, the other screens need the same treatment. The header stories row, the supplication pager, the subscription list, the referral dialog and the header of the subscription offer screen all move to the shared utility. So do the places that scale text size. Comments that name the old helpers, such as the subscription list's doc comment and the header stories note, should name the new one so they don't point at something that no longer exists. Once nothing references `ScaledDimensions` or the other old helpers, those can probably go. I still need to check whether anything outside these screens calls them before deleting anything.

A test should pin down that the new `scaledDp` returns the same float as the old helper for the integers this screen uses: 5, 10, 15, 20, 32 and 40. It should check this under at least a default and a non-default density or font scale, since that is where differently implemented helpers would diverge. A screenshot or semantics test of the action row would catch any accidental layout change. It would check the button height and the paddings around the title, message and secondary text. A compile-level check that no file still imports the old helper classes guards against the duplication creeping back.